On the reset-password screen, valid mobile numbers starting with 14, 16 or 19 are rejected as malformed, so those users cannot reset their password. Phone validation should accept any 11-digit number whose prefix runs from 13 through 19. Numbers starting with 12 or of the wrong length should still be refused.

ResetPasswordActivity checks the entered phone number in two places. One is near line 197, with a comment giving "13812345678" as valid and "14812345678" as rejected. The other is near line 329. Both use the same regex. It only allows a leading 1 followed by 3, 5, 7 or 8, plus nine more digits. Carriers now issue 14x, 16x and 19x numbers, so these fail the matcher and the user is shown an error toast.

I'll widen the prefix alternation in both places to cover 13 through 19. I'll keep the existing grouped style, one group per prefix, instead of collapsing it to a character class, so the pattern stays recognisable next to its copy. The two copies must stay identical. The comment's examples also need updating: 14x is now accepted, so the rejected example becomes a 12x number. Other screens may have their own copy of this regex and still need a look.

A test should pin down that 14, 16 and 19 prefixes are accepted, that 12 is rejected, and that 10-digit and 12-digit input still fails.